The main screen's data binding is still wired to an older set of view-model properties: title, subtitle, price, price visibility, notice visibility, header, the indicator flag and the retry action. The view model now describes the account instead: account name, formatted phone number, promo text, whether data remains, whether renewal is soon, account number text, permission state and a profile load. The screen should show and react to these account values, and its retry click should reload the profile. Until then the main screen and the view model do not agree.

The binding class reads each observable from `MainViewModel` inside blocks gated by dirty-flag masks. For example, 0x182L covers the title field and 0x1c0L covers the header, and the click handler calls `model.retry()`. All of these getters name the old surface. The view model now exposes account-oriented observables. `hasRemainingData` is set from the balance being non-zero. A profile is also kept as `userProfile` along with a `selectedPortinItem` for the drawer. So the binding has to point at the new getters, or it will not line up with the model.

I keep the binding structure as it is and change only the accessor each block calls. Each dirty-flag mask, local variable and null check stays the same. `retry()` becomes `loadProfile()`, `getIndicatorOff()` becomes `getPermissionGranted()`, and title, subtitle, price, price visibility, notice visibility and header map to account name, formatted phone, promo text, has-remaining-data, renewal-soon and account-number text. I could rename locals such as `indicatorOff` to match. Keeping them limits the edit to the calls, though the old name is now misleading.

One edge case is meaning, not just naming. `getPermissionGranted()` is true in the opposite case from what "indicator off" suggests. Whatever the binding does with that value still needs a check against the layout so the view does not show up inverted. Also, `hasRemainingData` is true for a negative balance, per the model's comment, so the visibility it drives will show in that case. The layout's variable wiring may need a look as well. A test should bind a model with known values and check that each view gets the right field. It should also check that the click calls `loadProfile` when the model is non-null and does nothing when it is null.